The merchant info handler in BusinessFragment loads the storefront photo with a redundant cast of mContext to Context before passing it to Glide. The cast is noise and needs the extra import. The code should pass mContext straight to Glide, with the same image-loading behaviour as before.

When merchantInfoBean returns a merchant, the handler loads getFacadePhoto() into businessHead through Glide. It wraps mContext in an explicit (Context) cast first. That cast is the only reason android.content.Context is imported in this fragment. Glide.with has overloads for Context, Activity, Fragment and similar types. So mContext can go in directly, as long as its declared type, probably in BaseFragment, is one Glide accepts.

I'll drop the cast and the now-unused import. I won't change the rest of the call: dontAnimate, DiskCacheStrategy.SOURCE and the null check on getMerchant() stay as they are. One thing to watch is which overload the compiler picks. If mContext is typed as an Activity, Glide binds to that lifecycle rather than a plain Context, which still suits a fragment. I still need to look at mContext's declaration to confirm the call compiles unambiguously. A check only needs to show that the facade photo still appears in businessHead once merchant data loads.